The shared lifecycle base activity has a reworked API. Its setup hook, title-bar override, the fields holding the activity and context, and some helpers now go by different names. The feedback project result page and the other project screens built on it still use the old names, so they no longer compile against the base. These pages need to work again with the current base class and behave exactly as before. That includes status bar setup, the back button routing that depends on `typeBack`, and opening the project detail page.

The result page overrides `showTitleBar()` and returns false. It does its setup in `initView(Bundle)`: it calls the super method, then `initStatusBar()` and `setStatusHeight(rootRl)`, then reads the intent. Its click handler routes back as follows. A `typeBack` of 1 opens `NewProjectListActivity`. A `typeBack` of 2 opens `ChooseProjectListActivity` with `chooseType` 108. In every case the page then finishes. The add button opens `ProjectDetailActivity` with type 100 and passes `typeBack` on for user type 1. Other users go through `ViewHelper.startPageWithCheck`. All of this relies on the base's `mActivity` and `mContext` fields.

My plan is a straight move to the base's current names. The setup override becomes `initData` and calls `super.initData`. The title override becomes `isTitleTransparent`. `mActivity` and `mContext` become `activity` and `context`. I keep the body and the return value as they are. I'm not adding local fields or a compatibility shim with the old names, because the other project activities are moving the same way. Those include the choose, completed and detail pages, which also switch `showFragment` to `replaceFragment`, `mViewModel` to `viewModel`, and the loading and title helpers to their new names.

One thing I still need to check is whether the new title override means the same thing as the old one. Its name suggests transparency rather than visibility, so returning false may not give the same layout. I also need to confirm that the base calls `initData` after the views are bound, so that `rootRl` isn't null in `setStatusHeight`. Tests should pin down three things: the back routing for `typeBack` values 1, 2 and any other value, the type 100 and `typeBack` extras for user type 1, and that the page finishes after each navigation.